The device module tests reach the permission module's methods through their own reflection helper instead of the shared test host's call path that every other module test uses. The helper duplicates what the host should do, and it can hide differences between the two ways of calling. I want these tests to call the permission methods exactly as other tests call module methods. Separately, the process-exit test quietly skips on JVMs that refuse a security manager. It should always run and fail loudly if the build's JVM setup stops allowing it.

Right now `DeviceModulesTest` has a private `callPrivate` helper. It looks up the module by name in `js.modules` and walks `getDeclaredMethods()`. It takes the first method whose name and parameter count match, makes it accessible, invokes it and then calls `js.idle()`. Its comment gives the reason: the bridge can invoke private `@ReactMethod`s, so the test has to as well. Every permission check in `permissionsAreCheckedAndAskedThroughTheActivity` goes through this helper: `checkPermission`, `checkPermissionApi`, `checkNotificationPermission`, `checkAlertWinPermission`, `requirePermission`, `goToAppSetting`, `requestAlertWindowPermission` and `showManageAppSetting`. Other tests, such as the one driving `PatchModule`, use `js.call` instead.

The trouble is that there are two dispatch paths in the test code. If `js.call` and `callPrivate` ever differ, for example in how they pick an overload, whether they idle afterwards, or how they unwrap an invocation exception, the permission test checks something other than what the rest of the suite checks. The cleanest fix is to use `js.call` everywhere and delete the helper, along with its `NativeModule` and `Method` imports. I don't want to make the module's methods public just for the test, because the real bridge handles private ones, and the test host should behave the same way.

This rests on `js.call` doing what `callPrivate` did. I still need to check `JsHost.call`. It has to find declared and not only public methods, set them accessible, match by name and argument count, and leave the looper idle before returning. Idling matters because the first four assertions read a `Recorder` right after the call. If `JsHost.call` doesn't do these things yet, it has to be extended in the same effort, not worked around here.

There are some edge cases to keep in mind. `checkPermission` and `checkPermissionApi` both take a permission string and a promise, so lookup has to stay name-based. If the module has an overload with the same name and arity, `js.call` has to resolve it at least as predictably as the old first-match loop did. `requirePermission` only settles after `js.activity.onRequestPermissionsResult(12580, …)`, so the test must keep asserting after that callback. It must not assume the call itself resolves the promise. The three settings calls take no arguments and are checked through `getNextStartedActivity()`, so `js.call` must accept a call with no arguments at all.

In `PatchModuleTest`, `reloadJsStartsTheAppAnewAndEndsTheProcess` currently catches `UnsupportedOperationException` from `System.setSecurityManager` and turns it into an `assumeTrue` skip. That makes the only check that `reloadJS` ends the process disappear without a sound on newer JVMs. I'll install the manager directly, note in the comment that surefire runs with `-Djava.security.manager=allow`, and drop the `assumeTrue` import. I should confirm that the build's surefire configuration really passes that flag, because otherwise the test will now fail instead of skipping.

Test behaviour should stay the same apart from the dispatch path. The CAMERA check resolves false before the grant and true after it. The notification check resolves true, and the overlay check settles. `requirePermission` resolves true after a granted result. Each settings call starts an activity with the expected `Settings` action. The reload test must fail if `System.exit` is never reached.